The resume-ad timing code in ActivityLifecycleTracker is hard to read. It uses generic names like vpnApplication and integer, and it copies the timeout into a needless local. I want clearer names and no redundant temporaries, so the grace-period check is easy to review, with behaviour left unchanged.

Today the constructor takes a parameter called vpnApplication and stores it in app. In the resume path, the code reads the ad config's resume interval into a local named integer. If it is non-null, that value overrides timeoutSec. The code then copies timeoutSec into adWindowS, only to multiply it by 1000 for adWindowMs. The logic itself is fine: elapsed must strictly exceed adWindowMs to count as past the grace period. The names just hide what each value means, and the extra local adds a step for no reason.

I'll rename the constructor parameter to app so it matches the field. The config value becomes resumeInterval, and adWindowMs is computed straight from timeoutSec. I'm keeping the strict greater-than comparison, the null fallback to the existing timeoutSec, and the long widening before the multiply. A test should check that an elapsed time exactly equal to the window is not past the grace period, and that one millisecond more is. The same parameter and temporary cleanups apply in AdMobInitListener, PrefsStore, ThreadPool and AdMobInitCoroutine.